Several public methods on the artist repository are named for something other than what they fetch. One called as if it reads an artist section actually clears the artist's votes. A "tracks page" method returns albums. A "videos" method returns appearances. "Related", "followed", "similar" and "popular tracks" each hit a different endpoint than their names suggest. Callers therefore cannot tell from a name which request they trigger, which makes wrong-endpoint bugs easy to introduce. Each method should be named after the data it actually retrieves or the action it performs, with no change in behaviour.

Today the names in ArtistRepository and the service calls behind them disagree. getArtistSection forwards to artistService.clearArtistVotes, which is a mutation hiding behind a getter name. getArtistTracksPage pages artistPlayService.getArtistAlbums and caches the results through ArtistCollectionMapper type 0, whose comment already says the results are cached as albums. getArtistVideos calls getArtistAppearances. getRelatedArtists calls getRecommendedArtists. getFollowedArtists calls getSimilarArtists with an ArtistUnfollowHandler. getSimilarArtists calls getStationTrendingArtists through ResultMapper type 21. getArtistPopularTracks pages getTrendingArtists through ArtistCountHandler type 2. The fix is a pure rename: every body, mapper, selector and handler stays exactly as it is, and each method gets a verb and noun closer to what it returns, such as clearVotes or fetchArtistAlbums. Other repositories, including the album and podcast ones, are getting the same fetch-prefixed treatment, so I follow that convention here rather than inventing another.

I could instead leave the names alone and add doc comments, or add correctly named wrappers and deprecate the old ones. Comments do not help at call sites, and wrappers would leave two names per endpoint around indefinitely. A straight rename makes the compiler find every caller.

The dangerous edge case is that old and new names overlap in meaning. The old getSimilarArtists becomes fetchArtistSummary, while the method that actually calls the service's getSimilarArtists becomes fetchRelatedArtists. If I update callers by matching words instead of following each reference, a caller could silently end up bound to a different endpoint and still compile. Every call site has to move to the renamed form of the method it already called. That is easiest with an IDE rename per method, not a text replace. Some of the new names, such as fetchArtistTracks for appearances and fetchArtistSummary for station trending artists, are still loose. I keep them consistent with the other renames for now, but they may be worth another look.

Beyond call sites, any mocks or test doubles that stub these methods by name need updating too. A test should verify, for each renamed method, which service call it makes and which mapper type it passes. That way the unchanged wiring is checked directly rather than only by compiling.